On the currencies screen, the button that opens the read-only observer-link page gets no visible height, so users cannot tap it to share a watch-only view of their account. It should be laid out at a real size and stay tappable.

In CurrenciesActivity, readOnlyPageButton is probably declared so that it ends up measured at zero height. Its height may be tied to a weight or constraint that resolves to nothing, or it may wrap empty content. The existing test already checks that allCurrencies holds three entries with "btc" first. So the fault is in how the button is laid out, not in the data. I need to look at the activity's layout resource and give the button a real height rather than hide the problem by adding padding in code. Other screens have similar collapsed controls: the calculator's changeButton and the VIP nameInput. Those probably call for the same kind of layout review.

For the test, I extend the existing Robolectric case in CurrenciesActivityTest. After setup() the activity is visible and laid out, so I assert that readOnlyPageButton.getHeight() is greater than zero. I don't pin an exact size, which would be brittle across densities. This needs the assertTrue import. The current checks on currency order and the ltc entry stay as they are.